On the exchange screen, if I type an amount and then clear the field quickly, the result of the earlier conversion can still come back and show as the converted amount. The "converting" indicator can also stay on. A cleared or invalid amount should always leave no preview and no spinner, however fast the user types.

Today `convertPreview` stores the text and, for an amount that parses to zero or less, sets `convertedAmount` to 0.0 and returns. For a positive amount it launches a coroutine in `viewModelScope` that sets `isConverting`, calls the server, and writes the result. Nothing tracks that coroutine. So when "100" is followed by "", the blank branch zeroes the preview, and then the earlier request finishes and overwrites it with the old conversion. The blank branch also never resets `isConverting`, so the flag can stay true. I want to keep a reference to the running preview job and cancel it at the start of each call. I prefer that to checking a stale amount when the response arrives, because cancellation also stops the needless network work. The blank branch should set `isConverting = false` as well. Since the request is wrapped in a general catch of `Exception`, a cancellation would be swallowed and treated as a conversion error. I'll catch `CancellationException` first and rethrow it.

The test should call `convertPreview("100")` and then `convertPreview("")`, let things settle, and assert that `convertedAmount` is 0.0 and `isConverting` is false. The loan calculation probably has the same race with `calculateLoan`, so I'll check it and pin it down the same way.